In the shopping list, an item's icon sometimes shows an extra left margin that it should not have. This happens after scrolling, because recycled item views keep the indented margin set for another position. Every item should show its correct spacing regardless of recycling.

In onBindViewHolder, when the condition for the indented case holds, I cast holder.ic's layout params to LinearLayout.LayoutParams and set leftMargin to R.dimen.ten_dip. No branch undoes this. Once a view holder gets that margin, the margin stays on the view. When RecyclerView rebinds the holder to a position that should not be indented, the icon still sits shifted. This is the usual stale-state problem with recycled views: any property set in one branch has to be reset in the other.

I'll add an else branch that puts leftMargin back. I won't hardcode zero. Instead, MyViewHolder records the icon's leftMargin from the inflated layout in its constructor, as defaultLeftMargin, before any bind can change it. The reset then matches whatever the XML specifies. In the else branch I cast to ViewGroup.MarginLayoutParams, which is enough for setting a margin. A test or manual check should bind an indented position, then rebind the same holder to a normal position, and confirm the margin goes back to the XML value.